The GM electronic signature (SES_Signature) always records SHA1withRSA as its signature algorithm in TBS_Sign, even when the signing certificate holds an SM2 key. The signature value is then SM2, but the embedded algorithm identifier says RSA, so verifiers read the signature wrong. The recorded algorithm should match the signing certificate's key type, which is SM3withSM2 for SM2 certificates.

Right now, when building the TBS_Sign, the code calls setSignatureAlgorithm with the OID of PKCSObjectIdentifiers.sha1WithRSAEncryption. It wraps that OID in an AlgorithmIdentifier only to get it back with getAlgorithm(), which adds nothing. Whatever certificate signs, the structure declares RSA. The callback in IDoSign signs with the certificate's own private key, so for an SM2 certificate the declared algorithm and the real signature disagree. The certificate is already at hand as certs_nocharset, so I can pick the OID from its public key algorithm. If it is "RSA" I keep sha1WithRSAEncryption. Otherwise I use SMObjectIdentifiers.SM3WithSM2. After that the AlgorithmIdentifier import is no longer used and can go.

Branching on the key type seems better than trusting a digest setting from outside. The key decides what the signer actually produces. One thing to note is that any key that is not RSA (EC under a different provider name, for example) is tagged SM2. I need to check which algorithm name the provider reports for SM2 keys. A test should sign with an RSA certificate and with an SM2 certificate, decode the resulting GMTBSSign, and check that getSignatureAlgorithm returns the matching OID in each case.